When a certificate is generated, the ANO, BIMESTRE and NOMBRE fields can print the wrong period or name. A value already stored for the same field (for example the host's BIMESTRE) overrides what the client set, so the certificate may show a period the client never asked for. The values from the setters should win when they are present.

Today `valor` in CertificadoBeanEcorner looks in `inf` first and returns whatever addInf stored under the field name. Only when nothing is stored does it fall back to `ano`, `bimestre` or `nombre`. Per the new comment, `llenar` also stores the host's BIMESTRE through addInf, so the host value always overrides the period the client requested. The comment on the field constants even documents this "addInf wins" rule, so that comment has to change with the behavior.

I'll reverse the precedence, but only for the three setter-backed fields. For ANO, BIMESTRE and NOMBRE I take the setter value when it is non-null and not blank, and return it trimmed. Otherwise I fall back to `inf.get(campo)`, which may be null. I won't simply stop storing BIMESTRE in `llenar`: a client that never calls the setters should still get the host values. Blank setter values must count as absent, so an empty form field can't wipe out a real host value. All other fields keep reading from `inf` as before.

A test should cover several cases. A setter BIMESTRE beats an addInf BIMESTRE. A blank or null setter value falls back to addInf. Whitespace around a setter value is trimmed. A field without a setter still reads from addInf.